The device selection dialog does not compile cleanly against the current shared code. Its list of device types is held as an untyped list, even though the adapter it feeds works only with `DeviceType` items. The generic view lookup for the button layout has no type argument. The toolbar's back-arrow label goes through a string helper that no longer suits the call. The dialog should build and behave as before, with the list typed properly.

Today `deviceTypeList` is declared as `ArrayList<Any>?`. `DeviceTypeAdapter` keeps its items as `ArrayList<DeviceType>` and now also takes such a list through a secondary constructor, so handing it an `ArrayList<Any>` would not type-check without an unchecked cast. I'd rather narrow the field to `ArrayList<DeviceType>` and import `app.smarthome.model.DeviceType`. Callers that assign `deviceTypeList` probably need a look, since they must now pass a typed list. `ViewFinder.findChildViewById` is generic, and with nothing to infer the type from, the call on `R.id.llButtonLayout` needs an explicit `<View>`. The null check and the `missingId` bookkeeping stay as they are. The left-icon label for `R.string.scm_arrow_left` goes through `StringFormat.getString` with a diagnostic message string. `setLeftIcon` wants a non-null string, so I'm switching to `StringResolver.getNonNullString` with the same resource and message. I don't know if `StringFormat` is still used elsewhere in this file, so I'm keeping that import for now.

This is the same cleanup that other files are getting: raw `ArrayList` fields are gaining element types, and explicit casts are being added where inference fails. There is no behaviour change meant here. A test should open the dialog with a list of `DeviceType` items and check that the recycler shows them. It should also confirm that the back-arrow icon still uses the `scm_arrow_left` string and that a missing `llButtonLayout` still surfaces with that id.